The story maker's automated tests only cover browsing the content server's categories and previews. The other screens have no coverage: the album of made videos, the video editor with its music picking and trimming, and the save screen with sharing and the rating panel. I want Robolectric tests for these flows. All tests, including the existing browsing ones, should rely on one common test host for waiting on asynchronous work and for controlling the stub server. The existing browsing tests must keep asserting exactly what they assert today.

Today the story maker test drives everything through ContentServerProcess. It calls start before the browsing test and stop before the server-down test. It also calls await, with a description and a condition, to wait for the category tabs, the Latest grid, the first preview and page 2. That await is really a generic "poll until this UI state holds" helper. The new album, editor and save tests need the same kind of wait: for the album list to fill, the song list to load, and the review flow to set isAppRated. None of those waits has anything to do with the content server.

I could have those tests call ContentServerProcess.await, but the name would then lie about what they depend on. I could instead copy a polling loop into each test class, but then the timeout and the looper handling would drift apart between copies. I'd rather have one host helper for the story maker tests. It keeps await under its own name and exposes the server lifecycle as startServer and stopServer. This test then switches to that helper with no change in behaviour: same calls, same order, same conditions, same assertions. The editor test's fake media store sits next to it as a separate host piece, so the server helper stays focused.

The helper has to keep the old semantics. stopServer must leave requests actually failing, so that the down test still sees no_data return to GONE and zero tabs. await must keep advancing the main looper and background work until the condition holds, and on timeout it should fail with its description. Whatever currently uses ContentServerProcess probably needs moving to the new helper, or the old class kept as a thin wrapper; that still needs a look across the test tree.

The browsing test should keep pinning the same facts. The three tab titles are Birthday, Latest and Animals in that order. Latest shows 4 items, and its first cell is "City lights". Scrolling the preview to position 3 fetches a second page, bringing the count to 5, and item 4 is sunrise_01. With the server stopped, no tabs appear and no_data ends up GONE.